Several Robolectric test classes each carry their own private copy of the same helpers: launching the app from its launcher through to the main screen, laying out a RecyclerView so its rows exist, and finding the row that shows a given name. The track-list tests are one of them. These copies drift apart and make every new test class paste them again. I want the track-list tests to use the shared app driver for these steps, the same way the other screen tests do, with no change in what the tests check.

Today this test class defines its own `launcher()`. It starts `SplashScreenActivity` with an `ACTION_MAIN` intent through `AppDriver.launch`, takes the next started activity off the application shadow, and builds a `MainScreenActivity` controller from it with `setup()`. It then calls `AppDriver.settle()` and returns the controller. The controller is kept because the main screen is singleTop. The class also has `rows`, which measures a RecyclerView exactly at 1080 by 1920, lays it out, and collects its children. On top of that sit `row`, which picks the child whose view tree contains a TextView with exactly the name and throws `AssertionError("no row " + name)` otherwise, and the recursive `shows` behind it.

The wetlands tests and the record-track tests carry near-identical code, or used to. Copies like this drift: one gets a settle call or a different layout size, and the tests stop agreeing on what the screen means. The driver class already collects launching, following and settling. So I am moving these helpers into `AppDriver`, as `launcher()`, `row(...)` and a public `rowViews(...)` for the plain list of laid-out rows, and pointing each test class at them.

I considered keeping thin private wrappers here that forward to the driver. They would shorten nothing. They would also shadow a static import of the same name and hide which helper is really used. So I call `AppDriver.launcher()` directly at each launch site. I static-import only `AppDriver.row`, because `menu` reads naturally with it. `shown` switches to `AppDriver.rowViews`. `open`, `menu`, `shown` and the dialog helpers stay private here for now, since they are specific to how these tests use the track list. The wetlands tests import a shared `open` from the driver, so it is probably worth checking later whether this class's `open` matches it.

I have to watch name resolution with the static import. Java prefers a method declared in the class over a statically imported one. If any private `row` overload survived, the call in `menu` would quietly bind to it. So all of the private `row` overloads, `shows` and `rows` go together. The loop variable named `row` in `shown` is a variable, not a method, so it does not clash with the imported `row(...)`.

Once the helpers leave, the `ViewGroup`, `RecyclerView` and `Robolectric` imports become unused and come out. `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the class, so they stay. On the driver side, the moved code has to behave exactly like the removed copy. That means the same 1080 by 1920 exact measure, the same exact text match through the whole row subtree, the same failure message, and a settle after `setup()`. Otherwise list contents or main-screen state could differ between classes.

No new test is needed. The existing tests in this class are the check, along with the wetlands and record-track tests that now use the same driver helpers. Folder nesting, import of GPX and KML files, the leftover cache cleanup and the tab contents all go through `launcher`, `shown` and `menu`. They should pass unchanged. If one of them starts failing with "no row", that points to a mismatch in the shared row lookup rather than in the screen.